The firmware update screen no longer builds against the rest of the update code. The install-state type it has used so far from app.update2 is being retired, and the install controller's getInstallStatus and the install listener's onStateChanged now report install progress through the app.update2 update-state type instead. The dialog helper's visibility check has also been renamed. The screen should compile again and keep behaving exactly as it does now: progress panels, the failure details text, and not opening a second network dialog.

Today UpdateFragment imports State from app.update2. It keeps an installState field of that type and reads the current install status in a local of that type before passing it to applyInstallState. In the listener, onError calls applyInstallState(State.FAIL) and then sets details as "(" + code + ") " + text, and onStateChanged receives a State. The controller's getInstallStatus now returns app.update2.UpdateState, so every one of these uses has to move to that type. The download path checks DialogManager.isShowing(networkDialog) before offering the network prompt, and that helper is now isDialogShowing.

I'm using the fully qualified name app.update2.UpdateState rather than a plain import. There is also an UpdateState in app.protocol that the voice update classes use, and an unqualified name in a UI class that sits next to both update stacks invites an ambiguity or a wrong import later. UpdateController already spells the type out in full, so the fragment matches it. I'm dropping the State import entirely. Someone should check whether anything else still refers to app.update2.State before that type is deleted.

The logic itself does not change. A null from getInstallStatus, meaning no install task exists, must still leave the panels as applyUpdateState set them, because applyInstallState ignores null and keeps the last state. The new type has to provide FAIL for the error path. A test should pin three things: onError with code 3 and text "Timeout" moves the view to the failure state and shows "(3) Timeout"; a null install status after applyUpdateState leaves the panels untouched; and while networkDialog is showing, a download request without a connection does not open a second dialog.